The two icon buttons in the top bar, refresh and settings, have no accessible label, so screen readers announce nothing useful and tests have to find them by drawable. Also, when the catalog can't be fetched because the device is offline or the server name doesn't resolve, the error shows a raw exception message. That message should be a plain explanation.

The top bar loops over pairs of icon and action (ic_refresh and ic_settings). For each one it builds an ImageView with padding, a ripple and a click listener, but with no contentDescription. TalkBack can't describe these buttons, and the test harness currently has to match on the drawable resource. I'll set the contentDescription inside the loop, "Refresh" for ic_refresh and "Settings" otherwise. That is enough for two entries and doesn't require changing the pair list. The test code can then look up the settings button by its label.

For the catalog load, the failure branch clears activity.then and shows "Couldn't load the catalog from <server>." followed by error.message or the error itself. A DNS failure surfaces as UnknownHostException, whose message is usually just the host name, which tells the user nothing. I'll special-case that exception to say "No network, or no server of that name." Both causes look the same at this point, so the message names both. Every other error keeps the existing text. A test should check the message for an unresolvable server and check that the settings button is reachable by its description.